The OSS upload callbacks in the chat fragment and in several other screens are typed against model classes named `bo` and `bp`, and they read the uploaded object key through `request.b()`. These names say nothing about what they are. That makes the upload-to-URL code hard to read and easy to break. The callbacks should use the readable OSS SDK request and result types and the readable object-key accessor. The upload behaviour and the URLs they build must not change.

Right now the anonymous `OssTransferCallback` in `ChatZIMFragment` overrides `onSuccess(bo, bp)` and `onFailure(bo, ClientException, ServiceException)`. On success it posts to the UI thread, unless the activity is invalid. There, `onUploaded` builds the media URL: it takes `aliyunBucketUrl`, inserts the bucket name plus a dot at offset 8, and appends `request.b()` before calling `sendUploadedMedia`. It is unclear what `bo`, `bp` and `b()` mean. From their use, they are probably the put-object request, its result and the object key. So the readable `PutObjectRequest`, `PutObjectResult` and `getObjectKey()` should take their place. The callback interface defines these signatures, so a change to the parameter types has to happen in the interface and in every implementor at the same time. That means `EmotionImgFragment`, `EditInfoActivity`, `VoiceCommentPopupWindow`, `SetInfoActivity`, `OrderCancelActivity` and whatever else uses `OssTransferCallback` needs a look too. Adding adapter or wrapper methods would just keep the unclear names around, so I rename in place.

The logic stays exactly as it is. The offset-8 insert, the activity-validity guard, the `runOnUiThread` hop and the empty `onFailure` here all remain. Only the types and the accessor name change. The one thing to confirm is that `getObjectKey()` returns the same value `b()` did. If it doesn't, every built URL shifts. A test should feed a request with a known key and bucket data into the success path and check the exact URL given to `sendUploadedMedia`. It should also check the `File.separator`-prefixed paths in the other screens.